The college jobs data object still uses the old in-house JSON key annotation and the old nullness annotation. Its sibling remote data objects in the same package are moving to Gson's field naming and AndroidX nullability. If this class stays behind, the shared Gson-based parsing probably will not map "companies" and "provinces" onto comp and prov. The attribute, company, province and rate data could then come back empty. Please bring this class in line with the others. Keep the same JSON keys and the same nullable contract for every field and accessor, so callers see no difference.

Today MjAspireCollegeJobsDataResult marks its four fields with JsonKey and MaybeNull. That covers attr, comp (key "companies"), prov (key "provinces") and rate, and each getter and setter parameter is MaybeNull too. The other result classes in this package are getting the same treatment: the detail, major, rating and score dict objects all switch to SerializedName and androidx Nullable. This class has to follow, or it will be the odd one out. Once parsing goes through Gson, a JsonKey annotation probably means nothing to it. Gson would then fall back to the Java field names, and comp and prov would never match their keys.

The fix is to keep every key string exactly as it is and swap the annotation types. SerializedName replaces JsonKey for "attr", "companies", "provinces" and "rate". Nullable replaces MaybeNull on the fields, the getters and the setter parameters. I could rename comp and prov to match their keys and drop the explicit names. I'm not doing that: the comment on comp documents that mapping, and callers use getComp and getProv. Field names, accessors, final modifiers and Serializable all stay the same. Nothing about how a missing key behaves changes either; the list or rate is still just null, which is why keeping Nullable everywhere matters.

The two imports are the only structural change here. Whether the old json and nullness packages can go away entirely depends on the files not yet converted, so that still needs a look across the project. A test should deserialize a sample payload with Gson and check that "companies" fills getComp and "provinces" fills getProv. It should also check that attr and rate fill, and that a payload missing a key leaves the matching getter returning null rather than an empty list.